The database helpers that list movies read the VOD sort choice through an older settings helper, while preference reading is being gathered into one user-preferences source. The movie queries should take their sort setting from that same source as every other helper, so the chosen order always matches what the user picked.

Three movie queries call SettingsUtil.getVodSort(context) to get the sort code: the main movie listing, getMoviesPreview and getMoviesByCategoryUnlimited. The comment in the main listing documents the codes: "1" newest added first, "2" name A to Z, "3" name Z to A, and anything else keeps the table's own order. Favourites, series and playlist helpers are being moved to one preferences source for user id and sort settings, and I want the movie helper on that path too. Otherwise one screen could read a different stored value than the rest.

The smallest safe step is to swap each call for UserPreferences.getVodSort(context) and leave the query building as it is. Passing the sort in as a parameter would change every caller for no gain. The new getter has to return the same code strings and should never return null, because the sort value probably feeds string comparisons. I still need to look at the remaining SettingsUtil callers, and check that the same stored key sits behind it. A test should set each code, plus an unknown one, and check that all three queries order rows as they did before.